The home screen's category list is built on an in-house section adapter whose packages and method names (B7, u1, u2, createPlainViewHolder and so on) are unclear and hard to maintain. The host fragment is also moving to the standard sectioned RecyclerView library. The list should run on that library's sections while looking the same as now: a header showing the placeholder text, one row per category with a center-cropped image, and a footer row that stays collapsed. Context capture and click handling for category rows must keep working, so the home screen renders and opens categories as before.

Today HomeCategoryAdapter extends a SectionAdapter from B7. It builds a SectionConfig by setting three fields named firstLayoutId, secondLayoutId and thirdLayoutId. It overrides getItemCount, createPlainViewHolder, createTitleViewHolder, createCategoryViewHolder and the matching bind methods, and its holders are typed as u1.ViewHolder. The class comment says the three ids are the plain, title and category row layouts. The plain row is always set to GONE (8), the title row shows placeholderText, and each category row gets a name, a body and a Glide image. The image uses an options object from u2 whose b() call is unclear. I am treating it as the center crop the rows need.

HomeFragment is switching its adapter to SectionedRecyclerViewAdapter from io.github.luizgrp, and MultiTypeAdapter is moving to that library's Section as well. A section added to that adapter has to be a real Section, so this class has to follow. The library's roles map directly onto the current ones: the plain row is the footer, the title row is the header and the category row is the item. I keep the same three layout ids in the same roles and pass them through SectionParameters.builder() with footerResourceId, headerResourceId and itemResourceId. The constructor probably already hands createConfig() to super, so only the return type changes. I am renaming, not rewriting, so apart from createConfig and the image options each body stays as it is and only its signature changes: getContentItemsTotal still returns categories.size(), getFooterViewHolder and getHeaderViewHolder still build PlainViewHolder and TitleViewHolder, and the bind methods become onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder taking RecyclerView.ViewHolder. I update the class comment so the footer/header naming is explicit.

I considered keeping a thin wrapper around the old base so the old method names could survive. That would leave the unclear B7 and u1 types in the code for no benefit, and the fragment no longer speaks that API anyway. The other imports move to their new homes too: SettingsStore now comes from settings and ActionClickListener from listener. For the image options I use Glide's own RequestOptions with centerCrop() in place of the u2 object, which also drops the separate unclear call.

One ordering assumption carries over. getItemViewHolder captures context and progressStore from the view, and onBindItemViewHolder reads them. That works only if the library creates an item holder before it binds any item, which RecyclerView does. I keep the comment and just rename the method it mentions. The footer still sets GONE on every bind, so it takes no space, and the header text still comes straight from placeholderText.

Other code relies on this class. ActionClickListener's kind 6 casts its target to HomeCategoryAdapter, reads categories, context and fragment, and uses getAdapterPosition on CategoryViewHolder to pick the category. Those fields must stay public. The position lookup still needs a look, because the sectioned adapter's positions may not match indexes into categories once a header sits above the items. HomeFragment's construction of this section and the build dependency on the library also need checking, as do any remaining callers of the old B7 types.

A test should pin down that the section's parameters map the three ids to footer, header and item as listed, and that getContentItemsTotal equals the category list size. It should also check that binding the header sets placeholderText and binding the footer sets visibility GONE. Finally, it should confirm that binding an item at a position shows that category's name and body, and that creating an item holder sets context before the first bind.